This date-and-logging utility class also carries a dozen vector-path helpers that only drive a Compose PathBuilder. That pulls a Compose graphics dependency into a plain utility class that otherwise has nothing to do with drawing. Separately, several of its logging helpers write through an oddly named class (cn.jiguang.bb.f) even though the JPush Logger is already imported. Please remove the path-building code from this class so it no longer needs Compose. Route the error, trace and info helpers through the proper Logger at the level each helper's name promises, with the message text unchanged.

AppUtils2 currently mixes three unrelated concerns: date formatting, logging wrappers, and a set of static helpers such as pathClosedStep, pathHorizontalMove and buildClosedPath. The path helpers do nothing but chain PathBuilder calls (verticalLineTo, horizontalLineToRelative, lineTo, moveTo, close). buildClosedPath also returns pb.getNodes() as a raw List. These helpers are the only reason the class imports androidx.compose.ui.graphics.vector.PathBuilder and java.util.List. A utility class that is otherwise framework-agnostic should not depend on the Compose UI graphics package just to host drawing snippets.

I am taking the path helpers out entirely rather than keeping them behind some indirection. They have no connection to anything else in the class, and leaving them in keeps the Compose import alive. Once they are gone, both the PathBuilder and List imports become dead and go as well. Callers elsewhere in the project still need a look. Any code that calls these helpers has to be adjusted alongside this, probably by inlining the builder calls or moving them next to the vector drawing code that uses them. Their doc comments describe two subtle points worth preserving wherever that code ends up. First, moveTo starts a new subpath, so the following line is not joined to the earlier one. Second, getNodes returns every node added to the builder, not just the ones from that helper.

The second problem is logging. logErrorWithCause, logTraceWithCause, logInfoWithCause and appendInfoLog call static methods on cn.jiguang.bb.f: l, c and i. It is unclear what those single-letter methods are meant to be, and nothing in the helper names ties them to a level. Meanwhile cn.jpush.android.helper.Logger is already imported at the top of the file. Each helper's name states its intent, so I map them directly. The error helper goes to Logger.e, the trace helper to Logger.v, and both info helpers to Logger.i. I am not trying to reproduce whatever f.l or f.c did internally. The point is that each helper logs at the level its name promises, through the documented logger.

The message construction stays exactly as it is. The three cause helpers still build new StringBuilder(prefix).append(throwable), and append(Object) uses toString, so the class name comes before the message, as the existing comment says. appendInfoLog still appends throwable.getMessage() to the caller's builder before logging the builder's full contents. One edge case stays as it is: a throwable with a null message makes appendInfoLog append the text "null". That is existing behaviour, not something this task asks me to change.

I am leaving the other logging helpers, such as logWarningWithCause and logDebug, untouched here. Whether any of them also need redirecting is worth a quick check, but that is outside this change.

For tests, I want a check that the class compiles and loads without the Compose graphics artifact on the classpath. For the logging side, a test should confirm that each helper reaches the matching Logger method with the expected tag and text. For example, logErrorWithCause("p:", "T", new IllegalStateException("x")) should produce Logger.e("T", "p:java.lang.IllegalStateException: x"). The trace and info helpers should produce the same shape through v and i. appendInfoLog should both mutate the passed builder and log its final contents at info level.